Legacy (non-SASL) login with digest authentication fails: the digest element carries the account's full address instead of a proper digest built from the stream id and password. Digest login should work, and the password used for authentication should be clearly the stored password.

When building the jabber:iq:auth set query, the digest branch appends Settings.getFullAddress(), which is just the JID and not a digest, so the server probably rejects it. The plain branch sends Settings.getUsername(), which works only because that field really holds the password. Record 2 in "MyOptions" stores it, and ChatLoginTask fills it from profilePassword through setUsername. In the same way, XmppStream saves the stream:stream "id" attribute through setUserPrefix, though that value is really the stream id a digest needs.

I will rename these in Settings to password and streamId, with matching setters and local variable names, and add a getter that builds the digest from them. Fixing only the call here would leave the misleading names in place. The digest is probably hex and needs no escaping. The password still goes through escapeXml. A null stream id, when the server sends no id, still needs a look. A test should check that the digest element holds the expected value for a known stream id and password, and that the plain branch sends the escaped password.